The item-child click listeners in EkcTaskDialog do not compile against the BaseQuickAdapter library in use, because their onItemChildClick override declares the adapter as BaseQuickAdapter<Any, BaseViewHolder>. Tapping the llPrice row must keep working for both the every-day and new-task lists once the build is fixed.

Both everyDayAdapter and newAdapter register an anonymous OnItemChildClickListener. The onItemChildClick override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The library's interface evidently expects BaseQuickAdapter<*, *>, so the override no longer matches and the build fails. The fix is to change the parameter to star projections. The body never reads the adapter argument. It uses everyDayAdapter.data[position] and newAdapter.data[position] directly, so the concrete item types stay intact and no casts are needed.

Other option: cast the adapter argument to a concrete type. That gains nothing here, since the outer references are already typed. The same signature change is needed wherever onItemChildClick is overridden: the mic-layout bean listeners, DynamicActivity, and probably other places that still need a check. This is a compile fix. A test should check that tapping llPrice still picks the item at that position from the right adapter.